While a conversation is open, the first incoming message from that person appears in the chat with only a sound. Every later message should behave the same way: no tappable notification, and the message shows in the open conversation so nothing is lost or duplicated.

The push test covers only one message arriving while the chat with bor is open. It checks that the shown notification has no contentIntent, hands the started activity intent to the chat through newIntent, and expects three rows. When the message service builds the Intent for NotificationMessageActivity in that path, it adds LazyAdapterMessages data and a "refresh" extra, but no "profile_id". The activity probably needs that id to know which conversation the refresh belongs to. A first message may get by on state left from opening the chat, but a follow-up one likely cannot be matched.

I'll carry profileUserId on that intent as "profile_id", the same key the activity is probably already given when it is opened normally. That seems better than making the activity guess from remembered state. The test should push a second "Hello?" from bor and assert that contentIntent is null again. After newIntent it should expect four rows. Then it should send "Yes", wait for five rows, and check that bor's sync still gets the reply.